Some helpers in the spreadsheet code have names that say less than what they do, or say something different. The conditional-format paste path calls a helper whose name suggests it shifts a whole formula, but what it does is move the cell references inside it. The auto-filter checks call binder lookups whose names tie them to filters, though they answer general "what lies in this range" questions. I want these helpers renamed so the names match what they do, and every caller updated to match. Behaviour must stay exactly the same.

In the paste handling of `ConditionalFormat`, the code walks `ruleList` from the end to the start. Each stored formula is moved so that relative references follow the pasted part. That covers `getFormula1` and `getFormula2` when they are `SheetStorage`, `getFormula3` on a `ColorScaleFormat`, and values 2 and 3 on a `DoorCondition`. Every one of these goes through `CellDrawing.offsetFormula`. The row shift is `rowOffset + part.y - rangeRect.y`, the column shift is `colOffset + part.x - rangeRect.x`, and then come `this.sheet`, `rangeRect.y`, `rangeRect.x`, `false` and `true`. The name is the trouble. The helper moves the references inside a stored expression, so I am renaming it `offsetReferences`, which says that. The argument list and its order stay exactly as they are.

This is part of a wider naming cleanup. In `AutoFilter`, I am changing the binder lookups `hasFilter`, `getFilters` and `getFilter` to `hasCellInRange`, `findCellsInRange` and `findCellAt`. The calls keep the same argument lists, and `crossesFilter` keeps its name. The results are still compared with `this` and counted with `.length`, just as before.

I am doing a straight rename rather than keeping the old name as a thin alias. An alias would leave two names for one operation, and new code could go on using the misleading one. With a rename, the compiler flags every caller I miss. I should still search the whole project for other callers of `offsetFormula` and of the old binder names, since there are probably more than these. I also need to update the declarations in `CellDrawing` and the binder class.

Nothing about behaviour is meant to change, so a test should check that results stay the same. One case pastes a conditional format whose formula1, formula2, a colour-scale formula3, and `DoorCondition` values 2 and 3 hold relative references. The references should move by the same row and column amounts as now. A second case runs the auto-filter row and column insert/delete checks, event types 4 and 5 included. Their filter counts and the `w11419` message should come out the same, and the event-type-9 identity comparison against `this` should give the same answer.